In InsuranceAdapter, the content height and footer height read while binding rows come back as 0 when the views have not been laid out yet. Anything that depends on contentH or footerH then gets wrong sizes. These values should reflect the views' real heights as soon as a row is bound.

Right now, when helper finds the rl view or the ll_footer view, the code calls measure(0, 0) and then reads getHeight(). measure(0, 0) passes unspecified specs and stores its result as the measured size. getHeight() instead returns the size from the last layout pass, so on a freshly bound row that has not been laid out it is 0. The measure call does nothing useful, and contentH and footerH end up 0. The existing comment already describes this gap.

The fix is to read getMeasuredHeight() on both views, since that returns the value the measure call just produced. I could wait for layout with a post or a layout listener, but that makes the code asynchronous and the measure call already gives the height. The null guards stay. A row without either view keeps the earlier value, and I'll update the comment to say so. The heights are unconstrained, so a wrapping view may measure differently than it lays out. A test should check that contentH and footerH are non-zero right after binding, before any layout pass.